SyravanData.getInstance() can hand out more than one instance when several threads call it at the same moment, so cross-activity data may be split across copies. Make sure only one instance is ever created and that every caller sees that same, fully built object.

Right now getInstance() checks sInstance for null outside the lock, then takes LOCK and assigns a new SyravanData without checking again. Two threads can both pass the outer check. The first builds an instance and leaves the lock, and the second then enters and overwrites sInstance with another. Any state already stored on the first object is lost for later callers. The Javadoc even admits this. Putting synchronized on the whole method would also fix it, but it would take the lock on every call. I would rather keep the fast unlocked path.

So I'm repeating the null check inside the synchronized block and making sInstance volatile. Without volatile, another thread could see a non-null reference to an object whose construction it doesn't yet see as finished. The Javadoc needs to be rewritten to match the new behaviour. A test should start many threads together and assert that they all get the identical reference.